When adding a camera by QR code through the hub, rotating the phone (or anything else that re-creates the screen) while the progress step is still waiting breaks the flow. The device does bind on the server, but the hub never moves on to the naming step, and the user is left on a progress screen that goes nowhere. The wanted behaviour is that a device bound after the screen is re-created carries on to naming just as it does without a rotation. A test should guard this, because rotation during a slow network call is an ordinary thing for users to do.

The progress step, DeviceProgressFragment, reports its result through an OnAddDeviceListener field. The hub hands it that listener through setListener when it first creates the step. When the activity is re-created, the fragment manager restores the fragment from its saved state. Nothing calls setListener on the restored instance, so listener stays null. When binding finishes, there is probably no one to tell, and the hub never swaps in SetDeviceNameFragment.

I could have the hub find the restored fragment in its own onCreate and call setListener on it again. That ties the fix to every activity that hosts the step and is easy to forget. I'd rather have the fragment fill the gap itself. In the same setup method that reads ARG_PARAM_UUID and ARG_PARAM_DEVICE_TYPE_BEAN from its arguments, if listener is still null and getActivity() implements OnAddDeviceListener, I use the activity as the listener. An explicit setListener still wins, because I only fall back when the field is empty. If a host does not implement the interface, the behaviour stays as it is today. I'll add a short comment saying why the fallback exists, because it is easy to remove by mistake.

The test needs the re-creation to land in the middle of the wait, so timing is the hard part. I'll register a handler for ApiUrl.APP_GET_DEVICE_TYPE that blocks on a CountDownLatch and then answers with a camera type and should_reset false. I mark the device online in the server state and start the hub in QR-code mode. Then I call onDeviceConnecting and idle the main looper. After that I call recreate(), and only then release the latch. The test waits for the fragment in fl_lan_add_container to be a SetDeviceNameFragment and asserts it. If I released the latch before recreate(), the test would pass even without the fix.